The item views on the first page still call the old helper classes for loading images, sizing views and opening pages. These helpers now live under different names and packages: image loading, layout sizing, and a router for first-page entries in the manager package. The home-page item views, starting with the three-image "tssc" block, need to use these current helpers so they build against the reorganized code. Nothing should change for the user. The same images load, the same height ratios apply, and tapping an image opens the same page.

ItemViewFpTssc sets up three ImageViews. The first two get a relative height ratio of 0.367 and the third gets 0.88, set through ViewSizeUtils.setRelativeHeightByRatio. setView loads each thumbnail with ImageLoaderUtils.loadNetworkImage, stores the FpInfo as the view's tag and registers the item as the click listener. onClick reads the tag back and hands it to PageNavigator.openPage. Those three helpers are being renamed across the project. Image loading becomes ImageUtils, sizing becomes LayoutHelper, and page opening becomes FirstPageRouter in the manager package. This class therefore has to point at the new names.

I'm keeping this to a strict rename and not rethinking how the view works. The method names stay the same: setRelativeHeightByRatio, loadNetworkImage and openPage. The arguments stay the same too: the context, the ratios, the thumbnail URL and the tag. So the view's behaviour is unchanged. I could fold the three setup calls into a loop, but that would mix a restructuring into a mechanical move, so I'm leaving the structure alone. I still need to check that LayoutHelper's setRelativeHeightByRatio computes heights exactly as the old helper did. I also need to check that FirstPageRouter.openPage handles the same FpInfo types, because a difference there would quietly change sizing or navigation.

The same rename has to reach every other caller: ItemViewFpZxtmAfter, which uses setHeightByRatio and loadNetworkImage, and ItemViewFpWorldJx and ItemViewFpZtg, which route item clicks. Alongside that, the loading view's showResult and showFailed calls in the list callbacks move to showMessage and showError. A compile of the whole project is the main check. A UI test could also pin down that tapping each image opens the page for its tagged FpInfo, and that the third image still comes out noticeably taller than the other two.